When the interstitial ad view is shown a second time with a new ad, the icon and cover do not reliably update, and a repeat call may fail. Each showAd should put the new ad's icon and cover into the views that are actually on screen.

Both swap helpers work the same way. They build a new square or centre-cropped ImageView and give it the old view's id, layout params and child index. They then remove the old view from its parent and return the new one. The icon and cover fields are never updated, so they still point at the detached views. On the next showAd, the image load probably goes into a view that is no longer attached. Passing that stale view back into replaceWithAdIconView also breaks its rule that the old view must have a parent, since getParent() is then null.

I will set icon, or cover, inside each helper right after the new view is added. I could have every caller assign the return value instead, but doing it in the helper keeps the rule in one place, so a caller cannot forget it. In the cover helper the field is only updated in the branch that does the swap. When it returns null, cover is left as it was. The badge changes in AdViewIcon and AdViewSmall deal with the same repeated-showAd problem, and that work belongs in those classes.

A test should call showAd twice with different ads. It should check that there is no exception, that icon and cover each have a parent, and that the parent holds only one child with each id.